When two radars are detected in quick succession, the radar alert can hang. The second open waits for the first alert, and stopping the alert while the next open is waiting also blocks. Each open must complete on its own and a stop must return promptly. The closed alert should also stop showing over the lock screen.

hideDialog is static synchronized, so it needs the class lock. openRadar holds that same lock while it blocks in semaphore.acquire() waiting for a close's permit. The close finishes on the main thread, and that thread calls hideDialog. That is a deadlock: the main thread waits for the lock and the opener waits for the permit. hideDialog already guards itself with the semaphore and the in-progress checks its doc describes, so I drop synchronized from it and leave openRadar's locking alone. I note the reason in the doc comment so the keyword does not come back. openRadar also never sets opening after it gets the permit, so hideDialog cannot tell that an open holds it. I set opening = true right after the acquire.

Separately, the window-flag block around line 567 turns show-when-locked on: addFlags(FLAG_SHOW_WHEN_LOCKED) below O_MR1, setShowWhenLocked(true) from O_MR1 on. I think this block is on the close path, so it should clear the flag and call setShowWhenLocked(false). I still need to confirm that it is. A test should call openRadar twice from one thread, then assert the thread finishes and the first radar's alert is open. After a hideDialog, it should start a next open, and while that open is WAITING, a concurrent hideDialog should return at once. The next radar's alert should then open.